The fragment helper calls used to get a dialog's context or host activity have unclear names such as V6(), T6() and Z5(). Readers cannot tell which one throws when the fragment is detached and which can return null. In the private payments item-options menu, and in the other places that build dialogs or snackbars, these calls should use the standard, self-explanatory fragment accessors, with the current behaviour kept.

In PrivatePaymentsListener.onItemOptions, both branches build an AlertDialogBuilder from this.fragment.V6(). One branch handles EInvoiceItem, with three options and mode 2. The other handles PaymentItem, with two options and mode 1. Nothing in the name tells a reader that V6() is a non-null context getter. The neighbouring code uses it the same way, so I take V6() to be the requireContext equivalent. I replace it with requireContext() in both branches and leave the item labels, the modes and the listeners unchanged. I'd rather keep the throwing semantics than switch to getContext(). A null context passed into the builder would only fail later, in a less clear place.

The same rename goes across the other files. V6() becomes requireContext(), T6() becomes requireActivity(), and Z5() becomes getActivity() (activity in Kotlin). That keeps the nullable cases nullable, for example the null-safe let in AggregationOnboardingFragment and the Navigator check in showInHost. The comments that name Z5() also need updating. Other call sites of these getters probably still need a look. Behaviour should not change. A test can long-press each item type and check that the options dialog opens with the expected labels and mode.